The desktop data grid has three problems. Keys typed into a column filter box also reach the grid. Space in the filter box toggles the active row's selection, and Enter opens the row. When the grid has focus, its coloured frame is not visible above the card's edge line. With outside paging (totalLuar plus onHalamanLuar), the status bar counts only the fetched page's rows. PageDown, PageUp, Home and End also page within that fetched list, and the caller never hears about it. The filter should only filter, the focus frame should be visible, and both the keyboard paging and the status text should use the outside total.

Today the Column inside CommonSurfaceCard carries onKeyEvent with a DataGridKeyHandler. Key events from a focused child, such as the filter TextField in KepalaTabel, bubble up to that handler. So Space toggles the active row's selection and Enter fires onBarisDibuka. The focus frame is a square border on that inner Column. Because it sits inside the card, the card's own edge line probably draws over it or clips it, and it ignores the card's rounded corners. The key handler also receives barisPenuh and calls pindahHalaman directly. With outside paging, barisPenuh is only the 50 fetched rows, so the handler cannot move past the fetched page and never calls onHalamanLuar. StatusBarUpdate likewise writes "dari ${barisPenuh.size}".

For the filter, KepalaTabel will report filter focus through a callback into a fokusFilter state, and onKeyEvent will short-circuit with !fokusFilter before calling the handler. Checking the event source is not something onKeyEvent offers cleanly, so a flag is the simpler route. For the frame, I move the border onto the card's modifier, give it RoundedCornerShape(CommonUiDimens.cornerMd), and chain it after the caller's modifier. That way it draws above the card's outline. It stays driven by fokusGrid from onFocusChanged's hasFocus on the Column.

For paging, I replace the barisPenuh parameter of DataGridKeyHandler with a pindah lambda. The grid builds that lambda. In outside paging it calls pindahHalaman with jumlahBarisEfek as the count and passes the resulting page to onHalamanLuar. Otherwise it calls plain pindahHalaman. Then the page buttons and the keys share one path, instead of the handler carrying its own paging logic. StatusBarUpdate gets a jumlahBaris argument, fed by jumlahBarisEfek, which is also added as a LaunchedEffect key so the text refreshes. The "(total …)" suffix still compares barisPenuh with seluruhData. I leave that as is, but it probably deserves a look.

Edge cases: the Home key must report page 1 back to the caller. The caller replaces data after each callback, and the grid's active row has to stay sane against the new rows. Key-up events still return false inside the handler, so the guard only matters for key-down. pindahHalaman's overload taking a count needs to exist and return the target page. I need to confirm that in the paging helper.

Tests should pin down four things. First, after clicking a row, then typing Space and Enter into the filter field, nothing is selected and nothing is opened. Second, on a focused grid, the pixel at the top centre matches the primary colour. Third, with totalLuar = 120, jumping to the last page shows "Baris 101–120 dari 120". Fourth, in a caller-driven outside-paging grid, the next-page button, then PageDown, then Home report pages 2, 3 and 1. That run should show "Hal. 3 dari 3" and "Hal. 1 dari 3", and end with "Barang 001" visible again.